In the settings screen, denying the location/Bluetooth scan permission is treated as if it were granted. The app still opens the Bluetooth preference and says "Thanks for permission". A denial should behave like an interrupted request: stay on settings and show "No location access".

Right now onRequestPermissionsResult in ActivitySettings treats any non-empty grantResults as consent. It never reads the values. So a PERMISSION_DENIED result still navigates to R.id.preference_bluetooth and shows "Thanks for permission". Only an empty array, meaning an interrupted request, falls through to the default "No location access" message. The fix is to require that grantResults[0] equals PackageManager.PERMISSION_GRANTED, on top of the length check. A denial then takes the same path as an empty array. Checking only the first entry is enough because the request asks for a single permission, BLUETOOTH_SCAN. I also need the PackageManager import, and the comment should describe the new rule.

The test should deliver PERMISSION_DENIED first. It should assert that the latest toast is "No location access" and that the current destination is still R.id.preference_settings. After that, a PERMISSION_GRANTED result should still give "Thanks for permission" and the navigation.